The city details panel on the map screen shows only the place's current conditions. Below them it passes an empty map of extra cards, so the forecast data already fetched for the city (hourly and daily) never reaches the user. Tapping a city should also show its forecast. That means a temperature for each forecast hour and, for each day, the high and low temperatures with a short description of the conditions. It should also show the days' rain as a precipitation chart. Without this, someone checking a place on the map cannot tell what the coming hours and days will bring.

Right now `MapPanels.details` builds a `WeatherConditions` from `forecast.current`, using the first daily entry's rain as the precipitation. It then puts a single `WeatherDetailsContent` into the lazy column with `WeatherDetails(conditions, emptyMap())`. `forecast.hourly` and most of `forecast.daily` are never read. `WeatherDetails.details` is typed `Map<String, DetailsData>`, and `detailsList` casts every value to `DetailsData` and draws a `detailsCard`. So there is no way to show a plain single value such as an hour's temperature.

I want one map holding both kinds of card. I am widening `WeatherDetails.details` to `Map<String, Any>`. `detailsList` will draw a `detailsCard` when the value is a `DetailsData`, and otherwise a `valueCard` from `toString()`. I prefer this to a second map or a sealed type because it keeps a single ordered title→card map and only touches one branch in the renderer. The map has to be a `LinkedHashMap` so that the hours stay first and in order, then the days. For rain I reuse `ForecastContent` via `ContentLambda`. I am changing `showForecastList` so it hands its entries to `precipitationCard` instead of printing a row per entry. The title will be `MapStrings.sevenDays`.

Titles are map keys, so they must not collide. Hour titles combine a weekday with day of month ("EEE d") and `HH:mm`. Day titles are just "EEE d", so an hour key can never equal a day key. Hourly `dt` is in seconds and needs `* 1000`. Daily `dt` goes through `toEpochMillis()`, and I should double-check it really returns milliseconds. If a day has no weather entries, the description falls back to an empty string. The max/min line uses `DisplayHelpers.formatTemperature` for both values.

For rendering, I add `WeatherDetailsContent` for index 0 and index 1 of the same `details` object, plus the rain item. I still need to look at what index 1 renders, probably the `detailsList` section, to confirm the conditions aren't drawn twice. A test should pin down several things. Hourly keys come before daily keys, in input order. A `Double` value produces a value card and a `DetailsData` produces a details card. The daily line reads "max / min", and rain entries map one-to-one to daily entries with the daily rain amounts.